The share dialogs (the link-sharing one and the target chooser) and the YouTube terms dialog are built on an unclear dialog base class. Instead of the standard lifecycle methods, they override a method named n and set fields named fa, ga and da. This makes them hard to read and maintain. They should sit on the standard AndroidX dialog fragment API, and their behaviour should not change.

Today ShareLinkDialog extends b.l.a.c_2 and builds its GridView dialog in an override of n(Bundle). When there is no activity, or at the end, it falls back to super.n. The item click handler shares through Pa.a and then calls da.dismiss(). From its use, n is probably the create-dialog hook and da the held dialog, but every reader has to guess that. I will extend androidx.fragment.app.DialogFragment and rename the override to onCreateDialog, including both super fallbacks. In the click listener I will replace da.dismiss() with getDialog().dismiss(). I am not touching the shortening callback, or the ordering it relies on, where the immediate share sees shareText before any short link replaces it.

The same change applies to ShareChooserDialog and LegalDocsFragment. The callers in YoutubeListFragment also poke fa and ga directly, and they should use setCancelable(false) and setShowsDialog(true) with a DialogFragment type instead. I should search for other subclasses of c_2 and other raw field access, since leaving a mix will confuse readers. getDialog() can return null once the dialog is torn down, but inside the click listener the dialog is showing, so that is fine. A test should check that tapping an item shares and dismisses the dialog, and that the terms dialog can't be cancelled.